Opening the main screen can crash in two cases. One is when the "position" extra is at or beyond the number of bottom tabs. The other is when the server layout comes back with no tabs. An out-of-range position should fall back to the server's default tab. A tab-less layout should open without a pager or a selected tab instead of crashing.

Right now any non-negative getPosition becomes getCurrentPosition, even if it is past the end of bottomTabDataList. setCurrentItem then reads topColorDataList at that index, which can fail. I will bound the override by bottomTabDataList.size. An out-of-range extra then takes the same path as -1 and uses focus_index. I prefer that to clamping to the last tab, because focus_index is already the meaningful default. I will update the comment to match. focus_index itself is still forced non-null and parsed with toInt, so it must still be a valid index. This change does not touch that.

The second problem is that initViewPager and setCurrentItem run after the enclosing block closes. They therefore run even when the block is skipped, which is probably the case where there are no tabs. The tab grid needs at least one column, and there is no tab to select. Moving both calls inside the block means a layout without tabs builds nothing and selects nothing. Tests should cover a position equal to the tab count falling back to focus_index, a valid position being honoured, and an empty tab layout starting without a crash.